Several Robolectric tests in other packages (approve, diary, task, frame) sign in by statically importing a `signIn()` helper from `AppJointTest`. That couples unrelated test classes to one joint test class. Each test should sign in directly through the shared sign-in support instead, so `AppJointTest` stops serving as a utility holder.

Today `AppJointTest.signIn()` is a one-line wrapper that returns `SignedIn.as(10001L)`. `FormListActivityTest` and the other tests import it statically only to get a signed-in `Store` before building their activity. The wrapper adds nothing except a dependency on the joint test class. Its name also hides which worker id the test signs in as, and the assertions later depend on that id. I'll call `SignedIn.as(10001L)` directly in each test and import `com.solvinia.SignedIn`. Then I can delete `signIn()` from `AppJointTest`, including its own uses in `enterOffice` and its tests.

The `office()` helper still comes from `AppJointTest`, so that static import stays in `FormListActivityTest`. The id must remain 10001L everywhere, because the intents and assertions assume that worker. No behaviour changes. The existing tests, such as `aLeaveRequestGoesToAPickedApprover`, should pass unchanged and confirm it.